When the Match screen is quit and destroyed, its text-to-speech engine keeps running instead of being shut down. That leaks the speech service past the screen's lifetime. Closing the screen should release the engine, and a test should cover this.

Today the Match test clicks the quit button and checks only that the activity is finishing. Nothing checks what happens to the TextToSpeech instance the screen probably creates for speaking words. If onDestroy never calls shutdown on it, the engine outlives the activity. Shutdown belongs in the destroy step, not in the quit click handler. Destruction also happens through the back key or when the system reclaims the screen, and tying release to onDestroy covers all of those. The activity code needs a look to confirm it keeps the engine in a field and shuts it down there. It should also guard against a null engine.

For the test, Robolectric does not run onDestroy on its own after finish(). So after the quit click I call callActivityOnDestroy through a fresh Instrumentation. Then I take ShadowTextToSpeech.getLastTextToSpeechInstance() and assert isShutdown() on its shadow. This pins the speech engine release to the Match screen's destruction.